The password prompt screens, ForcedBrushDjActivity among them, crash when a translated prompt lacks the bracket pair that marks its highlighted part. A missing or reversed bracket makes the blue-highlight step throw. The prompt should still appear in that case, just without the blue highlight.

In ForcedBrushDjActivity the prompt text is built and the positions of the opening and closing brackets are found with indexOf. A ForegroundColorSpan in blue is then applied from firstindex to lastindex + 1. If a translation drops one of the brackets, indexOf returns -1. If the closing bracket comes first, the range runs backwards. Either way setSpan gets a bad range and can throw, so one bad string takes down the screen. The comment above the call already warns about this.

I am not going to require every translation to keep the brackets. I will guard the call instead: set the span only when firstindex >= 0 and lastindex >= firstindex. Otherwise I skip it, and tvPasswordPrompt still gets the plain text. A negative lastindex is covered because it fails the second check. The comment needs to say that no span is set. The same pattern appears in many other prompt activities, so they need the same guard. A test should pass text with no brackets, with only one bracket, and with the brackets reversed, and check that the text is set without a span. It should also check that a well-formed pair still colours everything from the opening bracket through the closing one.